The post editor's state is mis-wired. The save button's enabled state follows the wrong condition, so it probably never turns on. The "Write a message or add an attachment" helper shows once the post is modified rather than when it is empty. The discard prompt follows the emptiness flag instead of unsaved edits. An empty post should not be saveable and should show the helper. A post with a message or a photo should save, and unsaved edits should trigger the discard prompt.

In PostStateMapper, isSaveEnabled is true only when isMessageEmptyError is true, and the save state is not SAVING. The message field's error is driven by isModified, and isConfirming is driven by isMessageEmptyError. So two flags are crossed and one is inverted. The value DocumentEditor publishes in the emptiness slot is a private hasUnsavedChanges field. It probably never gets set, which would leave save permanently off. I'll remove that field and compute emptiness directly: the title is null or blank and the attachments are null or empty. That way a photo alone counts as content. In the mapper, save is enabled when the post is not empty, the helper shows when it is empty, and the discard prompt follows isModified. I'll also update the PostEditResult doc so each flag's meaning is written down.

The integration test in ProjectsTest should pin this. On opening a new post, save is disabled and the message error reads "Write a message or add an attachment". After a photo is loaded and a message is typed, the test waits until save is enabled and the error clears, then confirms. On the project preview, it checks that the post arrives with its single photo and that its uploadStatus settles to null, meaning no upload or offline banner remains.